The collected-location screen's fragment no longer matches its view model or its layout. It reads the view model's data directly, expects older result shapes, and calls the list and row helpers by names that may not exist. Until this is fixed the screen probably does not build. The fragment should observe the collect status, the paged save result and the location history in their current forms. It should bind the location list and the collect button the way the rest of the app does. Users expect the screen to load, page and toggle favourites as before.

Right now the fragment observes viewModel.collectStatus, viewModel.saveResult and viewModel.locationHistory directly. In CollectLocationViewModel those are private MutableLiveData fields, so the fragment cannot reach them. I will use the public getters instead. I could make the fields public, but that would let the fragment post values, and the getters already hand out plain LiveData. The types have also moved. saveResult now carries a CollectLocationPageEntity?, which fits the observer's use of result?.isEnd for paging. locationHistory now carries a List<CollectBasicsEntity> rather than an ApiResult.

The history observer assigns the list straight into items. Since the view model exposes a read-only List, I will copy it with toMutableList(). The fragment may change items later, and it should not alias the LiveData's value. The empty-history rule stays: if size is 0, the previous items are left alone. In the setup block, binding.recyclerView becomes binding.locationRv, which is probably the list's id in the layout. The row click goes through holder.setOnClickListener on R.id.iv_collect, still wrapped in ClickDebounce.debounce, instead of the unclear holder.k. The adapter call h1 is also oddly named, but I leave it alone.

There are a few edge cases. When saveCollect fails it posts null, so isEnd falls back to false and any error message is lost. The status observer still relies on result.isSuccess and result.msg from the wildcard ApiResult. saveCollect now takes a planId in place of a source string, so its callers in this fragment still need a look. Tests should pin down three things: a non-empty history replaces items while an empty one does not, a page whose isEnd is true reaches the adapter, and a debounced tap on iv_collect fires once.